The smart-match leaderboard presenter, like several other presenters and navigators, refers to nested types with dollar-sign names: Event$Type, EventBus$IEventHandler, R$string, R$drawable and R$color. In Java source these are not how nested classes are named, so the imports don't resolve and the file doesn't build. The same names should be written in normal outer-dot-inner form, with the outer classes imported. The row's title, subtitle, colours, icon and event registration must behave exactly as before. This matters because the gamelist and related screens can't compile until every such reference is fixed.

Today the presenter imports com.meldelix.toybox.EventBus.Event$Type and EventBus$IEventHandler, plus three separate R$ classes from com.meldelix.wwf2.free. It implements EventBus$IEventHandler, registers for Event$Type.SMART_MATCH_WIDGET_UPDATE in its constructor, and reads strings, drawables and colours through R$string, R$drawable and R$color. None of these names is how a nested class is referenced in Java source. The compiler looks for top-level classes literally named Event$Type or R$string, which probably don't exist, because Type lives inside Event and string lives inside R. That is why the file fails to build.

The fix is to refer to the enclosing class and reach the nested member with a dot. Event and EventBus are already imported, so Event.Type and EventBus.IEventHandler resolve through those imports, and the two dollar-sign imports can go. For resources, a single import of R replaces the three R$ imports, and every use becomes R.string, R.drawable or R.color. I could instead import the nested classes directly, for example R.string on its own, and keep bare names like string.create_opponent. But that reads poorly, `string` is easy to confuse, and the other files in this sweep already use R.string, R.drawable and Event.Type. Consistency across the codebase wins.

Behaviour must not move. The constructor still loads the title typeface from R.string.leaderboard_smart_match_typeface, sets the title from R.string.create_smart_match, builds the subtitle, and registers for SMART_MATCH_WIDGET_UPDATE. The comment still holds: only deregisterHandler in onDestroy undoes that registration. buildStatusText keeps its three branches. A count at or below 0 gives create_opponent, exactly 1 gives create_searching, and anything else gives create_searching_multiple formatted with the count. getBackground, getIconImageResource, getTitleTextColor and getScoreTextColor return the same resource IDs under their corrected names.

The file has other dollar-sign references, LeaderboardViewHolder$Presenter and Game$CreateType. Whether they resolve still needs a look, and if they don't, they need the same treatment. For this pass I'm keeping to the event-bus and R references, which are the pattern shared by the files changing alongside this one.

Those files are FriendsPresenter, RequestPermissionNavigator and W2BadgeManager, with more beyond them. They get the same conversion: implements EventBus.IEventHandler, Event.Type constants in registerEvent and in ParametizedEvent, and a single R import. FriendsPresenter also swaps DefaultViewHolder$BadgingPresenter for DefaultViewHolder.BadgingPresenter and imports DefaultViewHolder. The event bus lives in two packages, com.meldelix.toybox.EventBus here and com.meldelix.words2.base.eventbus in the navigator and badge manager. Each file has to keep importing from its own package, not be unified by accident. This is a mechanical sweep, so I'll search the whole tree for the same import patterns rather than trust the files I've already touched.

The first thing a test must show is that the module compiles. Beyond that, a unit test for this presenter should fix the subtitle for zero, one and several queued smart-match requests, and check that a negative count falls into the zero branch. It should also confirm that constructing the presenter registers it on the bus for SMART_MATCH_WIDGET_UPDATE, and that the getters return the expected resource IDs. Those checks show the renaming changed spelling only, not behaviour.